The test helper that drains the service's started intents assumes each intent makes the worker run exactly one task. When an intent schedules no work, the helper waits for a task that never comes, hits its timeout and fails with "the service's worker did not finish". When an intent schedules several, it moves on too early. After each intent, it should wait until the worker has finished everything it was given.

Today, before each `startCommand`, the loop reads the executor's completed-task count. It then waits in `waitForWorker` until that count reaches the old value plus one. The "one task per intent" rule is built into that arithmetic, and `startCommand` need not keep it. If an intent's handling submits nothing to `mExecutorAccount`, the count never rises and the loop spins for the full 20000 ms. If it submits two tasks, the wait ends after the first, and the main looper idles while the worker is still busy.

I want the wait to depend on the executor's own bookkeeping, not on a guess about how many tasks to expect. So I stop taking a snapshot before `startCommand` and instead wait until `getCompletedTaskCount()` catches up with `getTaskCount()`. The old comment warned that comparing against the queue is not enough, because a task just taken from the queue counts as neither queued nor completed. I compare against the total scheduled count, not the queue size. Both figures are documented as approximate, though, so this wait still needs a careful look under load. Since the snapshot is gone, the separate `executor` accessor has no other caller. I fold the reflection into `waitForWorker`, read it through `controller`, and catch `ReflectiveOperationException` together with `InterruptedException`. Tests should cover an intent that queues no task and one that queues several. Neither should time out, and the worker should be idle before the looper runs again.